The stock list adapter takes its settings through parameters all named `t`, and the highlight loop holds each cell's text in a variable called `temp`. The names say nothing, so anyone reading the constructor, `setisKuan` or `setLightStr` has to trace each parameter into the field it sets. The constructor's doc comment even refers to "t". Readable names are wanted, with no change in how the list behaves.

Right now the constructor takes `boolean t` and copies it into `isWmsCoid`. `setisKuan(boolean t)` sets `isKuan` and calls `notifyDataSetChanged`. `setLightStr(String t)` sets `lightStr`. In the highlighting loop, each cell's text goes into `temp`. It is checked against `lightStr`: the cell is grayed when `lightStr` is empty or the text doesn't contain it, and otherwise it gets `setTextCor`. I'll name each parameter after the field it feeds and assign through `this.` so the shadowing is explicit. I'll rename `temp` to `cellText`. I'll also update the constructor comment so it names `isWmsCoid` instead of "t".

I'm choosing field-matching names with `this.` over names like `value` or a prefix because that is the usual Java setter style. It also makes each line read as "store this parameter in the field of the same name". The only trap is a forgotten `this.`. Then the parameter would be assigned to itself, and the field would silently stay false or empty. So I'll check all three assignments. Nothing outside this class needs to change, because callers pass arguments by position and the methods keep the same names and parameter types. A test should confirm three things: the constructor flag still controls WMS mode, `setisKuan` still triggers a redraw, and cells are still grayed or colored based on `lightStr` as before.